The EULA screen holds on to its views after its view hierarchy is destroyed, so the fragment keeps stale references to the toolbar, web view and progress bar. Also, if the user leaves the screen while the agreement page is still loading, the page-finished callback can fire afterwards and try to hide a progress bar that is no longer valid. The fragment should release its bound views when its view is destroyed, and a late page load should not crash.

Right now onCreateView calls ButterKnife.bind(this, root) and ignores the return value, so nothing ever unbinds. The @BindView fields webView, progressBar and toolbar keep pointing at the old hierarchy after the fragment's view goes away, which keeps those views alive for as long as the fragment instance lives, for example on the back stack. The WebViewClient's onPageFinished calls progressBar.setVisibility(View.GONE) with no check, on the assumption that the view is still there when the first page finishes.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() and then clear the field, calling super first. unbind() sets the bound fields to null. That creates the edge case: the WebView can still finish loading after onDestroyView, and then onPageFinished would hit a null progressBar. So the callback needs a null check before hiding the progress bar. The fields are already @Nullable, so this fits how they are declared. Other methods that use toolbar or webView, such as onClick, probably run only while the view exists, but that still needs a look. A test should destroy the view in the middle of loading, trigger onPageFinished, and confirm there is no crash and that the fields end up null. It should also confirm that recreating the view binds them again.